When the undo history has a size limit and more edits are made than the limit allows, the oldest snapshots are dropped. Undoing back to the oldest remaining entry still marks the document unmodified, even though it differs from what was loaded or saved. The modified flag should be cleared only when the document really matches its first snapshot. After a history reset, the kept entry should count as that first snapshot.

Right now `restore()` clears the modified flag whenever `canUndo()` is false. The comment assumes the oldest entry is the document's first snapshot. That assumption fails once `removeState()` has dropped heads to respect the limit. At that point the oldest entry is some intermediate edit, so undoing all the way back wrongly reports the document as unmodified. I can't get the dropped entries back. So the simplest fix is to record that the history has been trimmed and check that in `restore()` alongside `canUndo()`. `removeState()` is where every trim happens, so I set the flag there.

`reset()` uses `removeStates(1)`, which goes through `removeState()`. Without extra work it would leave the flag set. But after a reset, the single kept entry is meant to be the new baseline. So I clear the flag afterwards. I also set `state` to `getCount()` so that it names the surviving newest entry, rather than depending on however the decrements left it. Tests should cover three things with a small limit. After more edits than the limit, undoing to the oldest entry keeps the document modified. Without trimming, undoing to the start clears the flag. After `reset()`, restoring clears the flag again.